When a station sits at the endpoint of one centre line and also in the middle of another (the multiple-centre-lines warning case), the split point found on the second line gets recorded as a split point of the first. The checker should record a split point only for a line whose interior the station actually lies on.

Right now, inside the hit handling, an interior hit adds 2 to endPointCount and copies dividePos[0] into dividePoint right away. Further down, foundId is set to lineId on its own, apart from dividePoint. The split coordinate and the line id are therefore kept separately. If one line gives an interior hit and a later line matches at its endpoint, foundId ends up naming the endpoint line while dividePoint still holds the other line's coordinate, and the split is attributed to the wrong line.

I will move the assignment so that dividePoint is set at the same place as foundId = lineId, and only when neither isOnEnd[0] nor isOnEnd[1] is set. That ties the split coordinate to the line that is actually recorded. I also need to check whether dividePoint is cleared when a line matches only at its end; if it is not, an earlier interior value could still leak through. The isOnEnd[2] branch, which moves the station, stays as it is. The test uses two arcs: cl1 ends at the station and cl2 passes through it at 270°. It should assert that doCheck returns no split point for cl1.